The label-building and grid-drawing loops in the time scale renderer are hard to follow. Unclear names like `items2` and `items8` hold the per-period label bucket, and the grid loop copies its counter into a second variable for no reason. It takes careful reading to confirm which bucket each period type writes to and which window each grid line is drawn in. The code should be cleaned up so those loops read plainly, while the labels, their placement and the grid lines stay exactly as they are. This lowers the risk of mistakes in later edits.

When a label is to be shown, the renderer picks one of the lists in `allItems` according to `periodType`. NONE uses index 0, DAY 1, WEEK 2, MONTH 3 and YEAR 4, and the choice is stored in `items2`. That variable is then copied into `items8`, and only after that is a new `TimeLabel` added to it. The copy is just another reference to the same list, so it adds nothing. The name `items2` also says nothing about what the list is.

I'll rename `items2` to `bucket` and add the `TimeLabel` to it directly, dropping `items8`. The NONE case sets the variable a second time, to the value it was already given at declaration. I'll keep that assignment as it is but under the new name, so this stays a pure rename. The `default` branch also needs a look, to confirm it either leaves `bucket` at its starting value or exits without reaching the add. Either way, every path that adds should still reach the same list it reaches now.

The grid loop has a similar problem. It declares `i3` starting at 0, compares it with `size2`, then copies it into `i4` and uses only `i4` inside the do-while. I'll use `i3` throughout and remove `i4`. The bounds don't change. The loop still runs only when `i3 <= size2`, and it still stops after drawing for the window whose index equals `size2`, which is `getWindows().size() - 1`. It still draws one vertical line per window, from `rectF.top` to `rectF.bottom` at `item.getCenterX()`. I considered rewriting this as a plain for loop. I'm leaving the do-while structure alone so that the exact iteration behaviour, including the guard for an empty window list, is visibly unchanged. A small, mechanical edit is easier to check than a rewrite.

For edge cases: with no windows, `size2` is -1 and the guard skips the loop, same as now. With one window, the loop draws once and breaks. The rename touches no shared state, because `bucket` is a local inside the `if (show)` block. Nothing outside this file should be affected, since all the renamed names are locals.

A test should confirm that for each `periodType` the new `TimeLabel` ends up in the matching `allItems` index, with the same left, right and center positions. It should also confirm that the grid path gets exactly one line per window, including when there are zero windows and when there is one. Comparing rendered output, or the label lists, before and after the cleanup should show no difference.